The parameter names in Language are cryptic single letters. `Initialize(File F)` and `get(String s)` tell a reader nothing about what they take. Give them descriptive names so the message lookup and file setup read clearly. Behaviour and public method signatures must stay unchanged for callers.

Language keeps a static `file` and `config`. `Initialize` stores the passed File, calls `createFile()` and loads it with `YamlConfiguration.loadConfiguration`. `get` fetches a string by key and turns "%NextLine%" into a newline and ';' into ':'. It then substitutes the min and max lengths from `Cfg`. None of that is wrong. The problem is that the parameters are named `F` and `s`. The capitalised `F` also looks like a type or constant. So I rename them to `languageFile` and `key` and update their uses in the bodies. The existing comment about the key having to exist then reads naturally.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else in the project needs editing. Data is getting a similar cleanup of its parameter names at the same time. The lookup still throws on a missing key because `getString` returns null. That is outside this rename. Since behaviour is identical, existing tests of message lookup should pass as they are, and no new test is needed.